Episode screens call the audio cache service's removal operation whenever they only need to know whether an episode is already downloaded. This happens when menus are refreshed, the context menu is built, playback starts, and the "Buffering" status is decided. Merely checking state should never change what is in the cache, and a downloaded episode should stay downloaded until the user picks Delete. The Download, Cancel and Delete items, the choice to play from the cache, and the buffering message should all follow the episode's real download state. The same fix is needed in every episode activity that repeats this pattern.

In this activity, every place that needs to know whether the current episode is in the cache calls `audioCacheService.remove(uri)` and reads its boolean result. The menu-update routine uses it to work out `isOnline`, which gates the download and cancel items, and again for the delete item. `onPrepareOptionsMenu` does the same. The context-menu builder uses it for `isOnline` and to decide on item 19, the delete entry. The play routine uses it to choose between playing from the cache and streaming. Two playback-state handlers use it to decide whether to show `R.string.buffering`. The comments around these calls describe the behaviour in terms of what remove returns.

Judging by the name, remove is a mutating operation, so I need to check in the service what it actually does. If it deletes the cached entry and reports whether one existed, then each menu refresh could wipe the download it is checking. The first check would return true and later checks would return false. That would produce these symptoms: Delete appears and then vanishes, Download comes back for an episode that was already fetched, and a cached episode ends up streaming with a "Buffering" message. These calls are predicates, so they should use a read-only query.

The fix is to switch each of these call sites to `isDownloaded(uri)`, which answers the same question without side effects. I need to confirm that this method exists on the cache service with the same argument type, and add it there if it does not. I am keeping every surrounding condition exactly as it is: the `item != null` and `item.isRemote()` guards, the `audioCacheService == null` short-circuit in the buffering checks, and the separate `downloadsEnabled`, `canStartDownload` and `isQueuedOrDownloading` gates. I am also leaving alone the context-menu delete rule, which does not check whether the item is remote. I considered another route: keep calling remove, then put the entry back or cache the result per refresh. That would be more fragile and would still mutate state from UI code. The real removal should happen only in the delete action handler, and that handler is not one of these checks.

A few cases need care. Some paths pass `getCurrentUri()` and others pass `playItem.uri` or `item.uri`. The new query must accept both forms the same way remove did, otherwise a cached item could go back to streaming. In the play routine, a true result sends the PLAY intent with the track index. The comment there notes that this branch overrides a requested STREAM mode, and that behaviour stays. The comments need rewording so they describe `isDownloaded` rather than remove.

The same misuse shows up in the sibling episode activities. Some name the argument `filename`, `filePath`, `fileUri` or `currentUri`, but the logic is the same, so they all get the same substitution. Other activities probably repeat it too, and I should search the project for every `audioCacheService.remove(` used inside a condition. I must keep the genuine delete handlers calling remove.

A test should first download an episode and confirm it is in the cache. It should then run the menu preparation, context-menu creation and a playback-start transition several times, and check that the episode is still cached each time. Download and cancel should stay hidden, Delete should stay visible, no buffering message should appear, and playback should go through the cached PLAY intent. A second case should cover an episode that is not cached: Download should be offered when `downloadsEnabled` is true, "Buffering" should appear when playback starts, and Delete should be absent.